When an HTML fragment parameter such as webhelp.fragment.after.body holds non-ASCII text like "Après", the fragment written out can come out garbled, depending on the machine's default charset. Fragment text given inline as a parameter value should keep its characters exactly, whatever the platform. The tests should also use accented text, so a regression is caught.

Today processStringFragment in HtmlFragmentConverter turns the fragment string into bytes with getBytes() and no charset, so the platform default charset is used. The comment there already says that converted output is always written as UTF-8, and the parser and the cleaner probably read the bytes as UTF-8 too. On a platform whose default is not UTF-8, an "è" gets encoded one way and decoded another, and the fragment file ends up corrupted. The fix is to encode with StandardCharsets.UTF_8 so the encode side matches the read side. I could instead pass the platform charset on to the parser, but that keeps output tied to the machine, while UTF-8 is what the reader and writer already use. Pure ASCII fragments come out the same either way.

The existing task test only uses "After", which is ASCII and hides the bug. I will change that parameter to the escaped value Apr&#232;s and assert that the fragment file reads back as "Apr\u00e8s". This pins down the round trip through the converter. The test only really catches a regression when its JVM default charset is not UTF-8, or when the read helper differs from it.